In the player, tapping the song title or an artist name does nothing. Tapping the title should open the song's album, and tapping an artist should open that artist's page, with the player sheet collapsing so the page can be seen. This is the expected way to get from what is playing to more of that music.

ScreenState already holds the album in several fields: meta, plus trackInfo, which the queue rows read. ScreenState.Artist only has id and name. PlayerControls is moving the title and artist content over to AnimatedContentLambda, kinds 1 and 2. The tap handler those kinds build reads a field called clickTarget: the album on ScreenState, and the artist id on Artist. So I am adding clickTarget to both classes and setting it in the constructors. On ScreenState it is the same album object, the way trackInfo is. On Artist it is a copy of id. I am not changing the handler to read album or id directly, because the fields follow the pattern of one field per consumer that this class already uses.

The handler builds "album/" plus clickTarget.id, or "artist/" plus clickTarget. It navigates, then calls animateToStart on the sheet. That means a null album would throw on the tap, so that case probably needs a check. A test should confirm that clickTarget is the same object as album, that Artist.clickTarget equals id, and that equals and hashCode are unaffected, which means reading those methods.